Three Robolectric test classes (MainActivityTest, ListScreensTest, TopicScreensTest) each carry their own private copy of the same lookup for the fragment currently in the activity's main frame container. The lookup should live in one place so the tests stay consistent and future screen tests don't copy it again.

Today every screen test defines a private shown() that asks the activity's support fragment manager for the fragment at R.id.frame_container. The bodies are identical; only the surrounding class differs. TestSupport is already the shared final helper class with a private constructor and static utilities such as tap, waitUntil and startContentServer, so the natural home is a static method there. Because it can no longer read an activity field, it takes the FragmentActivity as a parameter rather than relying on any shared state. That keeps the helper stateless like its neighbours.

TestSupport then needs the androidx Fragment and FragmentActivity imports. Each test class drops its private copy and its now-unused Fragment import, and calls TestSupport.shown(activity) instead. The behaviour, including returning null when nothing is in the container, stays exactly the same, so the existing assertions in those tests are what confirm the move. No new test is needed.